In AnimDialog, the comments in dismissSafely and in the show path refer to an activity check called "ActivityUtils.g" or "g". That name does not exist in the code, which actually calls ActivityUtils.isActivityAlive. The comments should name the real check so readers are not misled.

In dismissSafely, the comment says dismissal happens only when the weakly held activity "passes ActivityUtils.g". The code underneath calls ActivityUtils.isActivityAlive(activity). Further down, after effectExt and imageUrl are stored, another comment lists "a failed g check" as one reason nothing gets shown. The takeIf there also calls ActivityUtils.isActivityAlive(it), together with the FragmentActivity test. The name "g" is unclear and matches nothing the code calls, so whoever reads these comments has to go looking for it. The fix is to replace both mentions with isActivityAlive.

This is a comment-only change. Behaviour stays the same: the early return on viewDestroyed, the activityRef lookup, the alive check and the FragmentActivity filter are all untouched. Because the new name is longer, I will rewrap the lines to keep them within width. No other code needs to change. No test applies, since nothing executable changes; compiling is enough.